The bottom charge bar holder in the cart kit still relies on older shared helpers: a logging helper, a network-availability utility, a service type for the "venus" feature flag, an engine generic bound, and the cross-shop params provider's old methods. The rest of the kit, including the action bar holder, the SKU edit and query modules, and the widget factory, is moving to one logging facade and the newer service contracts. This holder should use the same APIs so it builds against them and stays consistent. What users see in the footer (promotions, fee memo, cross-shop checkout params, discount panel) must not change.

Today the holder declares its engine as `AbsCartEngine<?, ? extends ViewBinder<?>>` in both the constructor and the factory's `createViewHolder`. In the constructor it fetches a `VenusManager` service into `mVenusManager`. It gates the promotion strip and the extra-fee memo on `NetworkUtils5.isNetworkAvailable`. For cross-shop checkout it asks `CrossShopParamsProvider.isEnabled()` and `getParams(mEngine.getContext())`, and it logs the discount-detail click through `CartLog.d`. Neighbouring code is being switched to `LogFacade.logInfo`, and `EditSkuModule` now calls `isEnabled()` and `resolve(...)` on its manager. This holder is probably one of the last places still tied to the old names, so it would break or drift once they go.

I'll move each dependency to its current counterpart. The engine bound becomes `CartComponent<?>` and the service lookup becomes `engine.getService(CountLimitInfo.class)`. Both network checks use `NetworkUtils2.isNetworkAvailable`. The cross-shop branch uses `isCrossCart()` and `getActivityParams(mEngine.getActivity())`, and the click log goes through `LogFacade.logInfo`. I'll keep the field name `mVenusManager` and change only its type. Renaming it would spread into every branch that reads it for no behavioural gain. Adding a wrapper that keeps the old type alive would undercut the point of converging on one set of contracts.

Several details need care. The holder still calls `mVenusManager.isEnabled()` to choose the auto-scale path, so I need to confirm `CountLimitInfo` exposes `isEnabled()` with the same meaning. Passing the activity instead of the context to the params provider means the activity could be null at that point; I should check that `getActivityParams` tolerates a null activity. The existing guards stay: the `paramsProvider != null` check, and the fallback that sends a single space as `Source` when no `promotionBusinessId` comes back. `CartLog.d` was a debug call and `LogFacade.logInfo` logs at info, which is a small change in log level that I accept for consistency. The `ipc$dispatch` descriptor string in `createViewHolder` I'll leave as it is.

Some behaviour stays exactly as it was. `mForceHideDiscountDetail` is still read once at construction. The EDIT_ALL path still skips promotions and label measurement. The promotion container is still hidden and cleared when the footer is null, the network is down, fees are hidden, or there are no promotions. The discount-detail click still posts `EVENT_BIZ_SHOW_DISCOUNT_DETAIL_PANEL` with the URL and the inverted `panelShown` flag.

Other code has to move in step. Any caller that builds this holder with an engine typed against `ViewBinder` must now satisfy the `CartComponent` bound. The `CountLimitInfo` service has to be registered wherever `VenusManager` was, or `mVenusManager` will be null and the `isEnabled()` call will throw. The removed imports (`CartLog`, `VenusManager`, `NetworkUtils5`, `ViewBinder`) should leave no other references in the holder.

Tests should pin down several cases. With the network reported unavailable, both the dynamic promotion container and split line are gone, and the extra-fee memo is gone on the enabled path. When the provider reports a cross cart, the checkout params carry `Itemid`, `Shopid` and `Source`, with the single-space fallback when the business id is missing. When the provider is absent or not a cross cart, none of those keys are added. The discount-detail click posts the panel event with the toggled flag.